After the app restarts itself from the main screen, it comes back through MainActivity and opens the login screen. Pressing back on that login screen should leave the app rather than strand the user on an empty main screen. The main screen test should also cover this path, not stop at the relaunch.

The existing test in MainScreenTest checks that after the restart the MainService is gone. It also checks that the next started activity is MainActivity, and then it stops. Nothing pins down what that fresh MainActivity does next. I want to extend the scenario: build the relaunched MainActivity from the captured intent, and take the intent it starts for result, which should be the LoginScreenActivity. Then I build that login activity, press back, and feed its result code back to MainActivity. The assertion is that MainActivity is finishing. That means backing out of login exits the app and does not reveal a half-initialised main screen.

I drive the real activities through Robolectric.buildActivity rather than mocking the result. That way the test depends on whatever result code LoginScreenActivity actually sets on back. The test needs the Robolectric and ShadowActivity imports. If MainActivity does not launch login for a result in this state, the test will surface it.